On a device with no mail app, tapping a mailto: link in an in-app web page calls startActivity with nothing to handle it and can crash the app. sip: links already show an error in this case. mailto: links should show the same "error opening link" dialog.

In WebPageFragment's WebViewClient, shouldOverrideUrlLoading turns a mailto: URL into an ACTION_SENDTO intent, calls startActivity on it directly and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The sip: branch beside it already handles a missing app with an error dialog, and PageFragment's email row has the same unguarded call. I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show DialogUtils.createAlertDialog with R.string.wl_error and R.string.wl_error_opening_link, so the message matches the sip case. The method still returns true either way, so the WebView never tries to load mailto: itself. Checking resolveActivity first would also work, but catching the exception is simpler and also covers the case where resolution succeeds and the launch still fails.

PageFragment needs the same guard. For the web-page test, I'll turn on checkActivities on the shadow application so Robolectric throws when no activity is registered for the intent. Then I'll call shouldOverrideUrlLoading with a mailto: URL and check two things: it returns true, and the latest dialog's message text equals wl_error_opening_link.